The kinship page in the breeding predictor understates the inbreeding penalty. The game now scales performance genes down by up to 60 percent, reached at kinship 0.25. The page still quotes the old, much smaller figures, such as 7.5% at kinship 0.125. The page should report what breeding actually costs.

Right now, for kinship of 0.0625 and above, Pages computes the weakening as 0.6 times kin with kin capped at 0.25. That yields 7.5% at kin 0.125 and tops out at 15%. Genome.shown now applies DEPRESSION times the ratio of inbreeding to MOST_DEPRESSION_AT, capped at 1. The page's formula and its explanatory comment describe the old rule, so the text players read disagrees with the stats they get. The comment in shown gives the new factors as 0.7 at 0.125 and 0.4 at 0.5.

My fix is to compute 0.6 times min(1, kin / 0.25). That gives 30% at 0.125 and 60% at 0.5. I'll correct the comment with these numbers. Calling into Genome's constants would keep the two in sync, but the page already hard-codes 0.6 and its thresholds, so I'm keeping the local form. The kin <= 0 branch and the below-0.0625 wording are unchanged. A test should pin the percentages at 0.0625, 0.125, 0.25 and 0.5, and check that they match 1 minus the factor shown uses.